RegionRepository still reads the region group's id and the selected region's second-partition id straight off their fields. Other callers, such as the region group adapter and the partition filter, already go through accessors. It should use the same accessors, so region matching keeps working if those fields change.

RegionRepository matches region groups in two places. The first check walks the fetched groups and answers TRUE on bindingFactory once a group's groupId equals selectedRegion.secondPartitionId. The second looks for the group whose groupId equals the requested secondPartitionId, then builds the params map and the dispatcher callback. Both read public fields directly. RegionGroupEntity now exposes its id through getId(), and RegionInfoVO exposes getSecondPartitionId(). RegionGroupAdapter, the filter that fills regionGroups and the new check task already use those accessors, so these two sites are the ones left on raw fields.

I am swapping in the accessors and keeping the == comparisons as they are. I still need to confirm that both getters return primitive int, because a boxed Integer would turn == into a reference comparison. Any other remaining readers of groupId or secondPartitionId elsewhere also need a look. A test should cover three cases: a selected region whose second partition matches a fetched group answers TRUE; a null selection does not match; and the dispatch path fires only for the group whose id equals the requested secondPartitionId.